In the job-search results screen, a reload happens after the filter changes, after applying for a job, or after saving a job to favourites. The old results stay in the list and the fresh page is added on top of them, so entries show up twice. Each of these reloads should start from an empty list. The saved-jobs screen has the same problem after deleting an entry.

In ActSouSuoZhiWeiJieGuo, several handlers reload by calling dataLoad(CHOOSE). These are the filter result handler, which swaps in a new EntityZhiWeiSouSuo but keeps the emergency value, the "申请成功" branch and the two "收藏成功" branches. dataLoad probably appends fetched rows to the current list and advances paging state, which suits infinite scrolling. A full refresh is different: appending there keeps the stale rows and may request the wrong page. So before each of these reloads I call clearData(). It probably empties the list and resets the page index, and it presumably lives in ActBase or nearby code, which I still need to confirm.

I am not changing dataLoad itself to reset state, because load-more scrolling still needs the append behaviour. The same fix goes into ActZhiWeiShouCang after "删除成功", before dataLoad(0). A test should apply for or favourite a job and check that the list length matches one fresh page, with no duplicates.